In the job description benefit lists, a row whose allowance id is null or not one of the ids we know can show the icon and label from another row that was bound earlier. Such rows should show no icon and an empty label, so they never display a benefit that isn't there.

Right now onBindViewHolder reads getAllowances_id(), and only a non-null id from "1" to "7" reaches a switch case that sets iv_freeFood and tv_day_shift. A null id or any other string skips every case. The RecyclerView reuses view holders, so that row keeps whatever a previous bind or the layout left in it, and a recycled row can show the wrong benefit. The fix is to reset both views before the null check: clear the image drawable and set the text to "". That is simpler than adding an else branch and a default case, because one reset covers both the null path and the unmatched path, and every valid case then overwrites it. The comment also needs to say that such a row ends up empty.

The sibling adapters for extra, medical and work-shift benefits follow the same pattern, so they get the same reset. A test should bind a valid id and then rebind the same holder with null, and with something like "01". It should assert that the drawable is null and the text is empty.